The download callback's method names don't match the wording used elsewhere in the project's callbacks. Its failure and completion notifications should be named consistently, as "failed" and "completed" outcomes. Every place that reports a download's outcome must keep the same behaviour under the new names.

Today SoundcloudDownloader calls callback.onDownloadError() in three places. Two are in requestStream and the /download variant, when trackId or clientId is null. The third is when building the URL throws MalformedURLException. The task that does the work also reports through the same callback. It calls onDownloadError when finalFile is null or the task is cancelled, and onDownloadComplete(finalFile) on success. I am renaming these to onDownloadFailed and onDownloadCompleted, in line with the other renaming going on, such as PagedResult's state becoming a result code. The rename is purely mechanical. The null checks on callback and the conditions that trigger each call stay exactly as they are.

The callback interface itself has to change, and so does every class that implements it. A leftover override under the old name would probably just stop being called rather than fail to compile, unless it carries @Override, so each implementer needs a look. A test should check that a null trackId or clientId fires onDownloadFailed without any request being made, and that cancelling also fires onDownloadFailed.